After a float window is hidden, FloatWindow.d() still hands back that hidden window, so callers act on a window that is no longer on screen. d() should return the last shown window only while it is still shown. Once it is hidden, d() should return the inert window whose calls do nothing.

Right now the companion keeps `current` pointing at whichever window was shown last. `d()` returns it, or a fresh `FloatWindow(FloatBuilder())` with no view when `current` is null. `hide()` removes the content view from its parent but never touches `current`. So after hiding, `d()` keeps returning the hidden window, and the object it retains probably still holds its builder and content view. The fix is for `hide()` to clear `current`, guarded by `current === this`. Without the guard, hiding an older window would wipe out the reference to a newer one that is still visible. I put the check before the early return on a null `contentView`, so a window with no view still clears itself.

The KDoc on the class and on `d()` need the same "until hidden" wording. I also need to check whether anything sets `current` again on show, and whether `hide()` has other callers that depend on it.

Tests should cover three cases. Show A then hide A, and `d()` is not A. Show A, show B, hide A, and `d()` is still B. Hiding twice does no harm.